The feature-tree helper utility has grown several overlapping lookups with inconsistent names and slightly different semantics: direct children of a type, a single child of a type, the parent, the nearest ancestor of a type, and all descendants of a type. Each of these exists under more than one name, and callers across the app builder pick among them more or less at random. The old entry points are being retired in favour of one consistent set. The add-table-actions dialog and the other callers need to move over without any change to what users see in the toolbar editing workflow.

The dialog walks the feature tree in four places. It collects the toolbar table commands already on the context feature so they can be left out of the available tree. It lists the current toolbar commands, items and toggle items in feature order for the added tree. When the context is a toolbar item or toggle item, it steps up to that item's parent. When the user applies the dialog, it finds every toolbar item in the app builder list and removes the ones whose tag is no longer among the chosen actions. Today these steps call getChildrenOfType, getParent and getAllOfType. Those names belong to the overlapping set being retired.

I map each call to the consolidated helper with the same intent. Direct children of a type become getActiveFeaturesOfType, the parent becomes getParentFeature, and a deep search of the whole app builder list becomes findAllOfType. I could wrap the old names as deprecated aliases and leave callers alone. But that keeps the ambiguity the cleanup is meant to end, and the other callers are being migrated at the same time, so I convert them directly. The name getActiveFeaturesOfType suggests it may skip inactive children where getChildrenOfType did not. I need to confirm that against its implementation before relying on it. If it does filter, a deactivated table command would no longer block the same action from appearing in the available tree, and it would drop out of the added tree's ordering. That should be a conscious decision, not an accident.

Elsewhere, getParentOfType is replaced by findMatchingFeature applied to the parent. That implies findMatchingFeature starts its search at the feature it is given. Where findAncestor is swapped for findMatchingFeature on the feature itself, I should check whether findAncestor was inclusive too, so the lookup for a form, card or application feature cannot now match the starting feature where it previously did not. Other files probably still call the retired names and need the same treatment.

A test should pin down three things. First, with a mix of table commands, items, toggle items and dividers, the added tree lists exactly the non-divider entries in feature order. Second, actions already present are excluded from the available tree. Third, the context resolves to the parent when a toolbar item or toggle item is selected. Applying the dialog should still remove toolbar items found anywhere below the app builder list whose tags were deselected. One case should cover an inactive toolbar child, to fix whichever behaviour is chosen.